Image URL resolution in the content layer still goes through a general utility class and the old configuration repository type, both for running the image-server lookup and for hashing the resize token. It should rely on the content configuration repository and on Room's coroutine execution directly, as other content code already does. The resolved URLs must not change: the same variant, base and image server must give the same token and path. That token has to be the lowercase hex MD5 of the UTF-8 text, exactly as before.

Right now ResolveImageUrl casts store.configRepository to the ConfigRepositoryImpl from app.data. It loads the variant and resolves the "base" URL. It binds that base into a "SELECT * FROM imageserverentity WHERE url = ?" statement and runs it through CommonUtils.execute on the dao's database. Later it builds the "tok_" segment with CommonUtils.hash of the resource prefix, an underscore and the image server health value. Those ties to CommonUtils and the app.data repository are what I want gone, so this resolver only uses the content-layer ConfigRepository and Room.

I'll read the repository from store.repository and cast it to app.content.ConfigRepository, aliased so the rest of the body reads the same. I still need to check that the store exposes it under that name and that loadAllEntities, resolveUrl and dao exist there. The query then goes through CoroutinesRoom.execute with the same database, the non-transaction flag, a CancellationSignal and the DatabaseQueryTask. That call isn't typed to the entity here, so I cast the result to ImageServerEntity. The variable was already declared non-null, so a missing row is no more tolerated than before. I could keep CommonUtils.hash, but that keeps the dependency I'm removing. Instead I'll add a small local helper in this package that computes the hex MD5 of the UTF-8 bytes as 32 lowercase digits.

The token has to match the old hash byte for byte, or cached and server-side resized URLs break. A test should pin the token for a known prefix and health value against a fixed MD5 string. It should also check that paths already containing "tok_" are left alone, that the variant's currSchemeAndHost still wins over the base, and that a blank base still emits nothing.